The generated entity hooks for the Obama mob carry dead boilerplate. The spawn-initialisation override and the hurt override each compute x, y and z coordinates and an entity alias that are never used. The hurt override also wraps its procedure call in a pointless block. I want these hooks trimmed to what they actually do, with behaviour unchanged, so they are easier to read and maintain alongside the similar cleanups elsewhere in the mod.

Right now func_180482_a calls super, then casts field_70165_t, field_70163_u and field_70161_v into x, y and z and copies this into a local entity. It then builds a map named $_dependencies with "entity" and "world" (field_70170_p) and passes it to MCreatorObamaMobOnInitialMobSpawn.executeProcedure before returning livingdata. func_70030_z does the same coordinate and alias setup, then opens an anonymous block that builds a map with only "entity" and hands it to MCreatorObamaMobMobIsHurt.executeProcedure. Nothing reads x, y or z. The alias and the extra scope add nothing either.

I am dropping the unused locals, putting this straight into the map, removing the extra braces and renaming the map to plain dependencies. I am deliberately not changing order or contents. Super still runs first in both hooks. The spawn map still carries exactly "entity" and "world", and the hurt map still carries only "entity", because the comments above each method describe that contract. The procedures probably read those keys, so the key strings must stay the same. The Entity import may still be needed elsewhere in the file, which is worth a look. A test should check that each procedure still receives the same keys and values, and that func_180482_a still returns the livingdata it was given.